In ModelBody2's init, the code-built shape uses a bare magic number instead of a named Processing shape kind. Redundant `!!` assertions clutter the shape handling, and a comment cites a nonexistent `shape.V()`. Make the intent readable without changing behaviour.

When objPath is empty, the init block calls render.createShape(40, width). The 40 is opaque: a reader has to look up which Processing shape kind that number means. Processing exposes these kinds as constants on PApplet, so I'll import processing.core.PApplet and pass PApplet.SPHERE. I'm assuming SPHERE is the constant that equals 40, since the goal is only to name the value the code already passes. I'll check that before committing, because a different constant would quietly change the built shape.

In both branches `shape` is assigned just before it is dereferenced, so `shape!!.scale(...)` and `shape!!.getDepth()` carry assertions that add nothing. I'll drop them, assuming the compiler smart-casts `shape` as non-null there, which still needs a check against its declaration. The comment describing the offsetY shift should name getDepth(), which is what the code actually uses. Nothing about the offsetY != 0f condition changes.